Across the v1_19 pnrbuilder binding classes, the generated-style unmarshal and test methods check for optional child elements by casting an UnmarshallingContext to IUnmarshallingContext before calling isAt. Some methods mix the cast form with plain ctx.isAt calls in the same expression, which makes the code noisy and inconsistent. I want every such check written the same direct way, with parsing behavior unchanged, so these methods are easier to read and review, including DescriptiveBillingInfoPNRB, POSTypePNRB, RemarkUpdatePNRB and the other binding classes.

In DescriptiveBillingInfoPNRB the unmarshal method checks for the optional NameAssociation and CardDetails children using ((IUnmarshallingContext)ctx).isAt(...) before parsing past the start tag, and it sets the property to null when the child is absent. JiBX_sabre_core_test_1_0 repeats the same two checks before delegating to JiBX_sabre_coreMungeAdapter. The parameter is already declared as UnmarshallingContext, and elsewhere code calls ctx.isAt on that type with no cast. RemarkUpdatePNRB even mixes both forms in one return expression, and TravelerGroupPNRB's test method does the same across consecutive checks. So isAt is reachable directly and the cast adds nothing. It only upcasts to an interface the concrete context implements, so it cannot fail and cannot select a different method.

I'll drop the cast at every call site and call isAt directly. I'm not adding a helper or wrapper for the namespace and name pair. That would touch far more than needed, and it would push these files further from their generated shape. The same edit has to go into every binding class that uses the pattern: POSTypePNRB, PreReservedSeatPartialUpdatePNRB, PreReservedSeatUpdatePNRB, RemarkPartialUpdatePNRB, AncillaryServicesUpdatePNRB, GroupNameUpdatePNRB, ProductUpdatePNRB, TravelerGroupPNRB and ApproximateChargeDetailsPNRB, plus others I still need to search for. ProductUpdatePNRB names the parameter ictx, so I'll keep that name. Once the casts are gone, each file's IUnmarshallingContext import may be unused. I'll remove it where nothing else refers to it.

Behavior should not change: the order of checks, the null-setting of absent optional children, and the short-circuit in the boolean test methods all stay as they are. The existing unmarshalling tests should pass as before. One worthwhile check is to round-trip a DescriptiveBillingInfo with and without NameAssociation and CardDetails. Another is to reuse one object across two parses and confirm that absent children come back as null.